FeedbackDialog keeps its AgencyManager in a field and constructor parameter called `support`. The name suggests the app's own support desk, not the transit agency. That makes it easy to confuse the "Report Incident" recipient with the fixed support address. The name should say it is the agency.

In FeedbackDialog the AgencyManager arrives as a constructor parameter named `support` and is stored in a field of the same name. Its only use is in the send branch: when `selectedType == 2` ("Report Incident"), the recipient comes from `support.getAgencyEmail()`. Every other type goes to the hard-coded "support@transit-app.example" address. Having both a `support` object and a support address in that one if/else is misleading, since the dynamic one is the agency's. MapActivity already calls its AgencyManager `agency`, and other names are being tidied in the same pass, so `agency` is the consistent choice.

This is a pure rename of the field, the parameter and the single use. Routing, the `reportTypes` array and the index check stay the same. Callers pass the manager positionally, so they need no edit. I'll still build to catch any other reference to the field, for example from elsewhere in the package. There is no behaviour to pin down beyond what the code already does: index 2 goes to the agency email, and everything else goes to the fixed address.